The class in the init2d package that loads and saves player progress and holds the car and map lists is called GameData2. The name says nothing about what the class does, and the "2" suggests an older version that no longer exists. It should get a name that says it is the game's persistent store. Every caller, tests included, should use that name, and behaviour should stay the same.

GameData2 is used across the codebase. It has static load and save methods that take an Activity or Context, the cars and maps lists, and the keepMusicPlaying flag. Callers include GameSettingsState, the exit confirm listener, RaceResultView, the guide and slot-purchase listeners, Help and About, MapLoader, MapConfig and PlayDataManager. In this race test it is called twice: after the operation mode toggles, and after moving to the next race. Both calls reload stored state so the test can check PlayerInfo. I want a name that matches the role, and GameStorage fits because the class reads and writes saved progress.

This is a plain rename. I am not adding a forwarding alias, because keeping both names would leave the unclear one alive. Every import and static reference has to move to the new name: production code, the test helpers such as GarageSteps, and the doc comment in MapConfig that mentions the maps ordering. The compiler will catch any import or static reference I miss. Because nothing else changes, the existing assertions are the check. In RaceTest, OperationMode should read 1 and MAP_ID_INDEX should read 2 after a reload through GameStorage.load.